The `setVisible` view extensions are misleadingly named: passing true hides the view. Call sites read backwards, for example `setVisible(!loading)`, which invites bugs. The misleading helper should go away, and callers should use wording whose meaning matches the flag. Visibility behaviour must stay exactly as it is.

Today `View.setVisible(gone)` simply forwards to `setGone(gone)`, and the `@JvmName("setVisibleOf")` free function `setVisible(view, gone)` does the same. The parameter is named `gone`, so true hides the view, which is the opposite of what the name says. In the header view, `setSubtitleVisibility` needs a comment to explain that "both views get true" means both are hidden. The fix is to delete both aliases and call `setGone` directly. Because the aliases only forward, every argument passes through unchanged and behaviour is identical. I could instead keep the name `setVisible` and invert the flag at each call site, but that is easy to get wrong. Renaming to the existing `setGone` keeps the argument expressions the same.

Every caller must switch imports and calls: the header view, the big button's loading spinner, the pay distribution view holder (`newCardBadge`, `optionsButton`), and the navigation bar. The navigation bar uses the two-argument form, so those calls become `view.setGone(...)`. The header comment needs rewording so it talks about views being gone. I still need a project-wide search for any remaining `setVisible` or `setVisibleOf` callers. A test should pin down the subtitle cases. With no subtitle, both views are gone. With a subtitle and `subtitleSmaller` set, only `subtitleText` is gone. Otherwise, only `subtitleMediumText` is gone.